After changing a riesgo's state from its detail screen, the detail keeps behaving as if the old state applied. The options menu stays as it was, and the section screens opened from it still get the old state. If the user then leaves with the back button instead of Up, the list does not reload and shows the stale colour. After a rotation, the detail screen also points at a fragment that is no longer in the container. The detail should follow the new state at once, and both back and Up should refresh the list.

Right now DetailActivity only handles a result from ChangeEstadoActivity (request code 6) by reloading the record and storing RESULT_OK in updateCode. The stored code is probably only passed on when Up is used, so back loses it. The activity's estado field, which the menu and the intents to the section screens read, is never updated. So a Monitor whose riesgo becomes Completado still sees mnu_estado. In onCreate, after recreation, detailFragment is the fresh instance built there and not the one the fragment manager restored. The mnu_estado handler reads detailFragment.riesgo, so it reads the wrong object.

I'll have ChangeEstadoFragment return the new state as an "Estado" extra with RESULT_OK. On code 6, DetailActivity sets estado from it and calls invalidateOptionsMenu. Taking the state from the result avoids waiting for recuperarRegistro to come back from the server. For codes 3 and 6 I'll call setResult right away, so back carries the change just as Up does. The sibling DetailActivity classes need the same setResult call, and the insert and change-estado activities the same re-fetch of the fragment by tag on recreation. mnu_estado should do nothing while riesgo is still null. ChangeEstadoFragment's response handler should return early if the activity is already gone.

Tests should check that after completing a Monitor's riesgo the menu loses mnu_estado and the next started section intent carries "Completado". They should check that back makes the list recolour the row. They should also check that the list, form, detail and state screens still work after a rotation.